An applicant who saves a medical-aid claim as a draft cannot submit that same draft. Submitting it is rejected with "重复的发票号码", because the duplicate invoice check finds the saved draft itself. Submitting a draft should move it to the submitted state (100) without that error, while a real duplicate from another record is still refused. The test suite should cover this save-then-submit path. It should also show the serious-case flow as the accountant sees it: start from a user's listed year row, add the serious case against it, and have the case show up under that year.

In `MedicalAidApplyCon.doAdd` the duplicate check counts every `medicalaid` row whose `invoice_num` equals the incoming one. When `doSave` has already stored a draft (state 90) and the applicant then submits it with its `id` and the same invoice number, the draft matches. The count is at least one and the submit fails as a duplicate. The check needs to exclude the record being submitted. I want to add a "`id` != data.getId()" clause through `Vi.cndPlus`, which probably adds the clause only when the value is present. A brand-new submission has no id, so it should then behave exactly as it does now. I need to confirm how `cndPlus` treats a null id before relying on that.

I considered skipping the check whenever an id is present, but that would let someone edit a draft onto another record's invoice number. Excluding only the record's own id keeps real duplicates blocked.

For the test, the save path already asserts state 90. I'll fetch the draft's id and assert on it by id. Then I'll call `doAdd` with the same form, inserting the id by prefixing the JSON object with `"id":...`, and assert the draft reaches state 100. No sign is passed on this call. The existing `doAdd` of a fresh invoice stays as it is, so the new-record path is still covered.

The serious-case test currently adds the case first and then back-fills a year record by updating the row to state 700. That is not how the accountant works. The accountant picks a user's year row from `pageData` and adds the serious case against it. So I'll seed a `medicalaid_user_year` row (id "y"+userId, total 20000) and an ordinary aid (type 1, state 700, linked to that year) with expenses 90000, fund payment 40000 and grant 8000. The first assertion is that `pageData` for this year already lists a row with that `muy_id` and a null `id`: the year appears before any serious case exists. Then `doAdd` sends `medicalaid_user_year_id` and the diagnosis, with `total_grant` 12000.

Because the user now has two `medicalaid` rows, fetching by `user_id` alone is ambiguous. I'll fetch with `type` = 2 and keep the checks on state 400, `accountant_reviewer` "u_xghkj" and matching signatures. The second `pageData` call must list the serious case's id under the same `muy_id`. The `getAlready` expectations stay at 90000 and 8000. These now come from the seeded state-700 ordinary record, not the new case. So the test also pins that the serious case's 12000 grant, still at state 400, does not leak into the already-subsidized totals. If `getAlready` counts by state differently, I'll see it here.

Alongside this, `MedicalAid` drops its stored `selfPayMoney` column in favour of a derived getter. The getter sums `individual_pay`, `overall_individual_pay`, `deductible` and `materials`, skipping nulls. The review test's major list moves to those component fields on type-1 records. That's separate from the invoice fix, but the test data in other suites has to match it, and nothing here should still set `selfPayMoney`.